The request structs' equals methods compare fields through JceUtil.a, an unclear name that says nothing about what it checks. Readers of GetVisitorsReq and its sibling request classes have to look elsewhere to learn that it is a field equality test. The comparisons should read plainly as equality checks.

Today GetVisitorsReq.equals casts the argument unchecked and then requires tId, pageIndex, pageSize, uid and lastId to all match, each through JceUtil.a. The cryptic name is the whole problem. The logic is fine: it still takes all five fields to match, so requests for different pages compare unequal. I'm going with the descriptive JceUtil.equals, since it reads like Object.equals and needs no comment. I'm leaving the unchecked cast and the ClassCastException it throws alone, so behaviour doesn't change.

The same call appears in many sibling request classes, including GetVisiteesReq, GetTaskListReq, CommonPageReq and UserSearchReq, so each one needs the same edit. JceUtil itself has to offer equals overloads for every field type in use, primitives and objects. Any remaining callers of a probably still need a look. A test should check that two requests with identical fields are equal and that changing only pageIndex or lastId makes them unequal.